Two tests in the photo-taking screen's review tests end the same way. One rotates the shot during review and the other takes it with the device turned. Each then taps complete and checks that the returned image of the 400x300 preview is 300 wide and 400 high. That closing step is written out twice, so the shared expectation can drift between the copies. The duplicated ending should become one shared step, with no change to what either test checks, so a fix to the expectation only needs making once.

Right now rotateInReviewTurnsTheReturnedShotAQuarter and the test that fires onOrientationChanged(100) on the orientation listener before capturing each finish with the same four statements. They click imgComplete, read the "imagePath" extra from the result intent, measure it with sizeOf, and assert outWidth 300 and outHeight 400. The only difference between the two tests is how the quarter turn comes about, either the rotate button in review or the sensor reading at capture. What should come out of review is identical.

I am pulling that ending into a private static helper that takes the TakePhotoActivity. Each test then reads as its setup followed by one call that states the expected outcome. I am keeping the assertions inside the helper instead of having it return the BitmapFactory.Options. Both callers want exactly the same 300 by 400 check, and a helper that returns the size would leave the two asserts copied in each test anyway. A short doc comment records the 400x300 preview so the numbers have a reason next to them. The Looper idling stays in each test before the call, because in the rotate test it follows the rotate click, so the helper assumes the review is already settled.

This is a test-only refactor, so the behaviour under test and the assertions stay exactly as they are. Both tests should still pass unchanged, and no production code moves. The other tests in this file need a look to see whether any of them ends the same way and could use the helper too.